The news list's refresh callback no longer builds against the refresh-layout library the project now uses. Its imports point at the old package and it calls the layout's finish methods under short, unreadable names. The list should still end the pull-to-refresh or load-more spinner with the request's success result, and should compile cleanly under the new library.

Today NewsListCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onFinish, if the host activity is still present, it calls J(result) on the layout when the request was a load-more, and K(result) when it was a refresh. The project is moving to the com.scwang.smart.refresh.layout package. There the same calls are named finishLoadMore and finishRefresh. The callbacks around this one (ListDataCallback, ColumnCallback, ArticleCallback2) are being moved the same way, so I keep the load flag mapping as it is: load goes to finishLoadMore, otherwise finishRefresh. The host-activity guard also stays as it is.

The onStart override declares its parameter as Request<String, ? extends Request<Object, Request<?, ?>>>. That probably does not match the okgo StringCallback signature, so I loosen it to Request<String, ? extends Request>, the same as in the other callbacks. onStart still resets result to false, so a failure never reports an earlier success. Other users of the old package probably need the same rename and still need a look. A test should check that a load-more finishes through finishLoadMore, a refresh through finishRefresh, and that the flag passed is the current request's result.